When a sandbox server response begins directly with the return-status tag, the status parser treats the tag as missing and reports 0. A reply that opens with the tag should have its status read like any other, so callers get the real result.

GetXMLStatus finds XML_RETURN_STATUS_BEGIN_TAG with indexOf and only parses when the position is greater than zero. indexOf returns 0 when the tag opens the string, so that case falls through and the method returns 0, which is the same value it returns when the tag is absent. The doc comment even lists "starts the string" as a case that yields 0, which reads like an off-by-one against the -1 sentinel rather than a deliberate choice. The fix is to accept position zero with a greater-or-equal test against 0, and to drop that clause from the comment.

I am leaving the one-character read as it is. Multi-digit statuses still give only their first digit, and a non-digit still gives 0 through the parse exception. Callers probably need no change, but their handling of a 0 status is worth a look. A test should cover a string that begins with the tag and the "x"-prefixed form from the comment, both giving 1, plus a missing tag and a non-digit after the tag, both giving 0.